Code that posts app-wide events reaches the event bus in several inconsistent ways. In the terminal connection code alone, a history refresh goes through one helper's getDefault() and an autocomplete change goes through a different helper's getInstance(). Elsewhere, some callers post with an unclear method named k instead of post. A helper class named EventBus also sits beside the greenrobot library's own EventBus, which is easy to confuse. I want one clearly named way to reach the bus, used with plain post calls everywhere, so readers and new code don't guess which entry point is right.

In TerminalConnectionManager, the connect-success path updates the host's interaction date through dbHelper.editByLocalId. It then posts a HistoryChangedEvent through EventBus.getDefault(), from the utils package. The autocomplete toggle writes "key_autocomplete_state" to preferences and posts an AutocompleteChangedEvent through AppEventBus.getInstance(). So one class imports two bus helpers. Other screens use the utils EventBus class, sometimes with post and sometimes with an unclear k. That helper's name collides in readers' minds with org.greenrobot.eventbus, which files like SftpSessionFragment import for Subscribe.

I'll point every caller at a single provider class in the utils package and drop both old imports here. Renaming the helper, instead of leaving AppEventBus and EventBus side by side and picking one, removes the greenrobot name clash. It also gives the k call sites an obvious post to switch to. This file still calls both getDefault and getInstance, so the provider has to expose both for now. I need to check whether they return the same bus. If they don't, HistoryChangedEvent subscribers registered through getInstance would silently stop hearing it.

Every other file that imports the old helpers needs the same swap, including register and unregister calls in lifecycle methods such as SftpSessionFragment's onStart and onStop. Event classes and payloads stay as they are. A test should register a subscriber through the provider and check that HistoryChangedEvent, AutocompleteChangedEvent and a BottomBarVisibilityEvent all arrive. It should also check that unregistering stops delivery.